When the parking screen is recreated, for example after rotation or after the process comes back from the background, it launches the pending PIX payment screen again. That stacks duplicate payment screens over one that is already open. The payment screen should open only once, on the first creation.

In onCreate of EstacionamentoWPSActivity, the code reads the "transacao_pix" parcelable from the intent extras. If "abrirTransacaoPendente" is true and that transaction is present, it builds an intent for PagarTicketPixWPSActivity, forwards all extras, and launches it through resultLauncher. The launching intent keeps those extras on every recreation. So each configuration change, or a restore after process death, runs the same check again and launches the PIX screen a second time, even though the first one is probably still on the back stack.

The usual Android guard is enough here: launch only when savedInstanceState is null, which means a fresh creation and not a restore. I prefer this over clearing the flag from the intent or tracking state myself, because the system already tells us whether this is a restore. Removing the extra would also be lost when the activity is recreated from its original intent after process death. The activity result registered via resultLauncher still comes back after recreation, so nothing else needs to change. A test should rotate the activity and check that only one PagarTicketPixWPSActivity is started.